When the fruit game dialog loads a game more than once, the previous local file server, web view and loading animation are never cleaned up. Leftovers pile up or keep running. The fake loading progress bar also never moves. Each load should start clean and show visible progress.

Right now, each pass through the load path builds a new LocalFileServer, a new ValueAnimator and a new PelbemexDWebView and assigns them over the old references. The old server is never stopped, so it probably keeps its port and thread alive. The old animator keeps its update listener pointing at the binding. The old web view stays attached to gameLayout and is never destroyed. There is a second problem: the animator is built with setDuration(5_000L) but start() is never called, so the comment's "fake progress from 0 to 100 over 5 s" never actually plays.

The simplest fix uses the nullable fields already in place. Before replacing each one, I stop the server, cancel the animator, and remove the web view from gameLayout and destroy it, then create the new ones as before. I call start() inside the animator's apply block. The existing code already cancels the animator when loading finishes or fails, so that should still work. A test should trigger two loads in a row and check three things: only one server is running, gameLayout holds a single web view, and the progress bar advances.